Epoch-second conversions for metric buckets and stored sample times use a single fixed offset, read once at startup. When the JVM's zone crosses a daylight-saving change, times on the other side convert to epoch seconds an hour off. Conversions should use the offset in force at each instant.

CommonConfiguration.ZONE_OFFSET is a ZoneOffset taken from the system zone's rules at Instant.now() during class initialisation. Every conversion reuses that one offset: MetricUtil.toBucketId calls toEpochSecond with it, StatisticUtils.normalizeEpochSeconds builds a LocalDateTime through ofEpochSecond, and ResourceGroupEntity calls toEpochSecond with it too. In a zone with DST, samples from the other half of the year shift by an hour, so buckets and range bounds drift. I'll make ZONE_OFFSET the ZoneId itself, keeping the name so callers still compile. Renaming it would touch every call site for little gain.

A ZoneId doesn't fit ofEpochSecond or toEpochSecond(ZoneOffset). So each caller moves to ofInstant(Instant.ofEpochSecond(...), zone) and atZone(zone).toEpochSecond(). The class comment needs to say the offset is resolved per time. Wall times in a gap or overlap resolve the way atZone chooses, which is probably acceptable. The test should use the new construction and still pin the 60- and 3600-second bucket starts.